The room message adapter class still carries a meaningless fruit suffix, RoomMessageAdapterMango, like several other adapters in the project. These suffixes make the code harder to read and search. The adapters should be renamed to their plain names, and every reference updated to match, so the project still builds. Click handlers like MentionNotifier must keep working exactly as they do now.

MentionNotifier is a Runnable that holds a message, an adapter of type RoomMessageAdapterMango, and a variant number. In run() it switches on the variant; case 0 reads the message's chat room member and passes it to the adapter's user click listener as a mention. The only problem is the unclear suffix on the adapter type. The class is being renamed to RoomMessageAdapter in the same package, com.dorranix.live.ui.widget.msg, so here I only change the import, the field type, the constructor parameter and the local variable in run(). The fields, the switch and the callbacks stay as they are.

I prefer renaming the class itself over leaving it and adding an alias, because Java has no type alias and a wrapper subclass would just add clutter. The rename has to reach every user at once or the build breaks. MessageMemberClickListener, MessageActionClickListener, MemberClickListener, the SizedImageTarget constructor and ClickDispatcher3 all reference the adapter, and ClickDispatcher3 also needs the other renamed adapters. There is no behaviour change to test. A successful compile plus a quick check that tapping a mention still reaches the listener should be enough. Any reflection, ProGuard rules or XML that name the old class still need a look.